Clean up WeatherClockView. Its teardown still nulls out call-count and SMS-count text fields, and updateTime carries a needless pattern variable that gets reassigned on every call. The view should release only the widgets it actually uses, and the time-formatting code should read more directly, with the displayed date and time unchanged.

The teardown method sets temperatureText, weatherText, cityText, callCountText, smsCountText and iconRows to null. The call and SMS count fields probably no longer serve this view, so clearing them is leftover work. I'll drop those two assignments. The fields' declarations and any other references still need a look, because they probably go too if nothing else uses them. In updateTime, a local String pattern starts empty and is then overwritten before each applyPattern call. Passing the literals "EEEE,MM dd" and "HH:mm" straight to applyPattern removes the variable and gives the same result.

The lazily created SimpleDateFormat, the null checks on dateText and hourMinuteText, and the try block all stay as they are. Behaviour should not change: the date and clock text keep the same formats. A test should confirm that updateTime still shows a "HH:mm" time and a "EEEE,MM dd" date, and that teardown works after the count fields are gone.